The contact-info screen names its input widgets addressText, homePhoneText and mobilePhoneText. Sibling member screens are being moved to a shared naming convention in which editable inputs end in "Field". These three should follow it, so the member activities read consistently and "Text" stops being ambiguous between labels and editable inputs. Behaviour must not change.

Right now the activity keeps three EditText references, addressText, homePhoneText and mobilePhoneText. In onCreate it binds them with findViewById to the adres, evtel and ceptel view ids. The personal-info activity is getting the same treatment at the same time: its inputs become nameField, surnameField, fatherNameField and tcField, and its calendar becomes birthCalendar. In those screens a "Text" suffix also shows up on TextViews such as birthDateText, so the old names blur display labels with editable fields. Renaming to addressField, homePhoneField and mobilePhoneField gives every EditText one suffix. The spinners and saveButton already read clearly, so I leave them alone.

This is a pure rename. The layout ids stay the same, the casts stay the same, and so does the order of lookups. The XML needs no changes. Every other reference to these fields in this class has to be renamed too, probably in the save handler and any code that fills or reads the fields. I still need to check for access from outside the class, because the fields are package-private. Compiling will catch any reference I miss. No new test logic is needed. A quick check that the screen still loads and saves the address and phone numbers is enough.